ForwardingListener does not build against the real Play Billing library. It implements a purchases listener type from an unclear local package, and its onPurchasesUpdated signature differs from the library's callback. It should implement the library's purchase-update listener directly and keep forwarding purchase updates to the Pro packages screen, so billing code compiles and the callback is actually delivered.

Right now ForwardingListener imports PurchasesListener from T2, whose origin is unclear. It overrides onPurchasesUpdated(BillingResult, List<Purchase?>?), casts target to JoltProPackages and calls its onPurchasesUpdated with the purchases and a fixed false. The billing library's PurchasesUpdatedListener declares this callback with MutableList<Purchase>?, which is how Kotlin sees the Java List<Purchase>. So the override as written does not match the library interface. The related listeners in the project are moving to the com.android.billingclient.api types, so this class should follow.

I'll import PurchasesUpdatedListener under the alias PurchasesListener. That keeps the class header and the other odd imports (B5, G0, S0, X0) as they are, and I'll change the parameter type to MutableList<Purchase>?. The forwarding body and the ClassCastException for non-JoltProPackages targets stay the same. I still need to check that JoltProPackages.onPurchasesUpdated accepts a nullable mutable list of non-null Purchase. A test should check that a null list and a populated list both reach JoltProPackages with false as the extra argument.